The scripted run harness that drives the app under Robolectric has two rough edges. First, the app starts with none of its manifest permissions granted, so permission-gated paths act as if the user refused. Second, a step given empty or whitespace-only JSON arguments trips up argument parsing. Runs should start with the permissions granted and treat blank arguments as none.

Right now StartRun builds MainActivity through Robolectric straight after loading the media info. Nothing grants any permission first, so every runtime permission check inside the app probably fails, and the scripts end up exercising the "denied" branches. What I want is for the user to allow everything the manifest requests. I'll read requestedPermissions from the app's own PackageInfo, using GET_PERMISSIONS, and pass that list to shadowOf(app).grantPermissions. Taking the list from the manifest means it stays in step with the app, which a hard-coded list would not. The grant has to happen before setup() runs, since onCreate may already ask for permissions. If the manifest requests nothing, that array may be null, so I still need to check how grantPermissions copes with a null argument.

For the arguments, the loop builds a lenient JsonReader over jsonArgs and calls peek() until it sees END_DOCUMENT. On an empty or blank string, peek() probably throws instead of returning END_DOCUMENT. Guarding the loop with jsonArgs.isBlank() gives an empty args list for those inputs. A test should pin down that blank arguments produce no args, and that a permission the manifest declares reads as granted once the run has started.